Logging in the adapter and the HTTP request classes still goes through the old LogUtils2 helper from common_dealer. Every call site should use the newer caller-aware logging utility from the same package, so log output across the app is consistent and easier to trace to where it was written.

Today TotalDiscipleAdapter's onItemClick logs the clicked position through LogUtils2.logError before it branches on entity.confirmFlag. The request classes log the action and URL the same way. The goal is to move every one of these calls to CallerLogUtils, which probably tags each entry with where it was logged from. The logError(tag, message) signature stays as it is, so this is only an import swap plus a rename at each call. Nothing else in the adapter changes.

I am keeping each argument exactly as it is. That matters most for the requests whose comments say credentials or auth codes must not be logged, such as AccountPassLoginRequest and BindAlipayDataRequest. Those pass only mUrl, and that must not grow to include mRequestParams. Other files still need a check for leftover LogUtils2 imports. The important test is that the project compiles and that log output still appears with the same tags.